In the Dota battle list, title rows get a 4dp top gap when they are not at position 0. A view recycled from a later position and reused at position 0 keeps that 4dp margin, so the first title ends up spaced wrongly. Position 0 should always show the layout's own top margin.

Right now the title binding reads the item view's RecyclerView.LayoutParams, sets topMargin to CommondUtil.dpToPxInt(4) when position != 0, and sets the params back. Nothing runs for position 0, so it assumes the view still has its inflated margin. Views are recycled, though. A holder that was once bound at a later position and then rebound at 0 keeps 4dp instead of the layout value. The fix is to set the margin in both branches. The difficulty is that the layout's original margin isn't known in code.

I'll cache it in a nullable Integer field, titleTopMargin, filled from params.topMargin the first time a title is bound. On later binds, position 0 gets that cached value back. I'm not hard-coding a dp value for position 0, because the XML should stay the single source of truth. One weak spot: the cached value is correct only if the first view bound is still fresh from inflation. That is probably true, since the first bind happens before any recycling, but it's worth checking. A test should scroll far enough to recycle title views, then return to the top and check that the first title has the layout margin and later titles have 4dp.